The proto message classes, including SShareItem, do not compile from source. They import `com.squareup.wire.Message$Datatype` and use `Message$Datatype.STRING` and `Message$Datatype.INT32` in their `@ProtoField` annotations. That is the binary name of Wire's nested datatype enum, and Java source cannot refer to it that way. The messages need to compile cleanly against the Wire library so the project builds. Every field must keep exactly the same tag number and wire type, because changing either would break encoding compatibility with existing peers.

Each field in SShareItem is annotated with `@ProtoField(tag = N, type = Message$Datatype.X)`, and the file imports `com.squareup.wire.Message$Datatype`. The dollar-sign form is the JVM binary name of a nested type. Javac resolves source references by their canonical name, which here is `Message.Datatype`. So the import fails to resolve and so does every annotation value that depends on it. The twelve annotated fields, `id` through `ringState`, use only STRING and INT32. The comment on `type` already warns that the tag, not the field name, identifies the value on the wire.

The smallest fix is to delete the broken import and write `Message.Datatype.STRING` and `Message.Datatype.INT32`. `Message` is already imported, so the qualified reference resolves without anything new. Another option is to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. That works too, but the explicit `Message.Datatype` prefix keeps each annotation readable. It also leaves a single import of the outer class. Renaming the fields or restructuring the classes is out of scope.

Tags and types must not move. Every tag, field name and Java type stays as it is, and each STRING stays STRING and each INT32 stays INT32. The same broken pattern appears in many sibling classes across `com.daltetia.common.proto` and `com.daltetia.fx.proto`, such as MRet, MCity, MFocus, MModule and MPayMixOrder. They all need the identical substitution, or the build will still fail. I should search the whole project for `Message$Datatype` and for any other `$` nested references, for example a `Message$Label`, and fix them the same way. Fields annotated only with a tag, like the nested message in SSocialDateApply, need nothing.

A test should first confirm that these classes compile. It should then round-trip an SShareItem through Wire serialization with every field populated and check that each value comes back on the right field. Ideally it would also compare the encoded bytes with a known encoding, to show that tags and wire types are unchanged.